Several cert-file configurers call the script executor directly with their argument arrays and ignore the result, so a failing cert script goes unnoticed. They should go through the shared shell helper, which logs non-zero exits and catches errors, while keeping their argument arrays intact.

Today ShellUtil.getResult(String) wraps the whole command in a one-element array, calls ScriptExecutorFactory.getHandler().execute with scriptExecutionDefaultValue, logs a warning with the exit code and error message on a non-zero exit, and returns "" on failure or on any Throwable. The cert configurers (AES, RSA, openssl-signed, dbservice) build a real argument array through CertFileConfigurerUntil.getExecutiveCommand. They cannot use the string overload without collapsing that array into one element, so they bypass the helper and call the handler themselves. That skips the warning and the error handling.

I will move the execution into an overload that takes String[]. The string version will just wrap its input and delegate, so its behaviour stays the same. The new overload has no empty-command guard, but the callers already check that cmd is non-null. I should confirm that scriptExecutionDefaultValue matches what getDefaultTimeoutValue returned before. Then I will switch each configurer, including the calls inside the synchronized blocks, and drop their ScriptExecutorFactory imports. A test should check that the array elements reach the handler unchanged, that a non-zero exit logs a warning and returns "", and that the string overload still passes a single element.